The private brightness helper in the base UI manager is named `changeLightBrightness2`. The "2" suffix reads like a leftover variant and does not say what sets it apart. The method should have a plain, descriptive name so readers are not left looking for a first version.

Right now `onProgressChangeEnd` calls the private `changeLightBrightness2(progress)`. That method adds `minBrightness` to the progress value, wraps the result in a `BrightnessController`, and enqueues it on `BleSingleComm`. Its comment explains the offset lines up with the seek bar range set in the constructor. The "2" suffix hints at an older or parallel method that a reader would go looking for. I should confirm in the file that no method named `changeLightBrightness` already exists, since an existing method with the same `int` parameter would clash. If one does, the rename would need rethinking.

The plan is a pure rename with behaviour unchanged. The method is private, so the only callers live in this class. I still need to search the whole class for other calls. `onProgressChangeEnd` is probably the only one. There is no logic to test beyond a compile check. A quick check that finishing a seek-bar drag still enqueues brightness `minBrightness + progress` would confirm nothing was miswired.